The comment-preview composables in this file are written against a composer interface whose shape does not match the Compose runtime (androidx.compose.runtime) the app is meant to build with. They read fields directly, close groups with a generic end call, and assign restart blocks to a field. The file should compile and behave correctly against the real runtime. Skipping, node creation and recomposition restarts must work as they do today, with the same changed-bit masks and default handling. Sibling composable files are being brought in line the same way, so this one should match them.

Every composable here follows the same generated pattern. It casts the incoming composer to ComposerImpl and calls startRestartGroup. It builds a dirty bitmask from changed, changedInstance or the default flags, and asks shouldExecute whether to run the body or call skipToGroupEnd. At the end it takes the result of endRestartGroup and, if non-null, stores a restart lambda into its block field. Replace groups opened with startReplaceGroup are closed with end(false). Layout nodes opened with startReusableNode are closed with end(true). The node code reads compoundKeyHash and inserting as plain fields.

The trouble is that none of these member shapes exist on the real androidx.compose.runtime classes. The runtime exposes getCompositeKeyHashCode() and getInserting() as getters, not fields. It closes replace groups with endReplaceGroup() and nodes with endNode(), not a boolean end. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope(...) rather than written into a field. The subtlest mismatch is shouldExecute. The runtime takes the "parameters changed" boolean first and the int flags second, while this code passes the force bit (mask & 1) first. I have to swap the arguments, not merely retype them. Otherwise it will not compile, or, if an overload happened to line up, the skip decision would be inverted.

I want a mechanical one-to-one migration rather than a wrapper or adapter around the composer. The sibling files are moving the same way: the footprint screen, direct-message and recruit-status composables are being switched to the same swapped shouldExecute order, endReplaceGroup, endNode and updateScope. Keeping this file identical in style keeps the generated-code pattern recognisable. An adapter layer would also hide the group structure the runtime relies on. I add imports for ScopeUpdateScope, Composer and ComposerImpl from androidx.compose.runtime. The names previously resolved to something else, probably same-package types.

For edge cases, the masks must stay exactly as they are: 19/18 for the two-slot composables, 147/146 for the three-slot ones, and the forced 128 and 48 bits that mark certain parameters static. Only the argument position changes. The restart lambdas must still receive the original changed and defaultFlags values, not the computed dirty ones, so a restart reapplies defaults the same way. In the label composable, restartModifier must still be the companion default on the executed path and the caller's modifier on the skipped path. Every startReusableNode must still be balanced by exactly one endNode. Every startReplaceGroup in both branches of the mention/plain-text split must be balanced by one endReplaceGroup. Otherwise the slot table will be corrupted on recomposition.

Other files need the same treatment, and the remaining calls in this file, such as currentCompositionLocalMap and the ImageResourceLoader setters, still need a check that they match the runtime's signatures. The restart lambda classes like DispatchLambda4, CommentCardRestartLambda and LabelRestartLambda probably need to satisfy the function type updateScope expects, typically a two-argument composer/int function. That needs verifying.

A test should check that each composable skips when its inputs are unchanged and re-executes when one changes. That catches any reversed shouldExecute argument. It should also check that forcing recomposition through the restart scope re-invokes the composable with the same parameters. Finally, it should check that switching between the mention and plain-text branches and recomposing the boxed label leave a consistent tree with no group-mismatch errors.